Key handling in the widget layer is hard to read and easy to get wrong. The key-press entry point is called hitTest, and its parameters have names like x and y or status and type, while it actually receives a key code and a game action. Every widget then compares against bare numbers such as 1, 6 and 8. I want the key-press path, including ScrollList's selection movement, to say plainly that it handles key presses with a key code and a game action, and to check against the standard MIDP game actions rather than magic numbers. Behaviour should stay the same.

Today ScrollList.hitTest(x, y) treats y as the game action. A y of 1 moves the selection up, wrapping from 0 to the last item. A y of 6 moves it down, wrapping to 0, or to -1 when the list is empty. A y of 8 always returns the list so ListScreen can read it as a confirm. The selected TextItem's isSelectable also receives y. Those values are the MIDP Canvas constants UP, DOWN and FIRE, so I'll rename the method to keyPressed(keyCode, gameAction) and compare gameAction against Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll also pass gameAction to isSelectable. Mapping the codes locally would only hide the meaning again.

The rename has to reach every override and caller together, or a subclass would quietly stop being called. That covers the Widget base, GridMenu, ScrollingImage, TextScreen, BuyScreen, ListScreen, MainMenuScreen, LevelFailScreen, OptionsScreen and the container that dispatches to children. BuyScreen's hitTestFocus is really the release handler, so it becomes keyReleased. I still need to check the canvas that calls these, and any other subclass I haven't reached yet. Raw key codes like -5, -6 and -7 are soft or select keys with no game action, so they stay as key-code comparisons. A test should pin down the wrap-around in both directions, that an empty list goes to -1 on DOWN, and that FIRE returns the list so ListScreen reports the selected index.